The history error listener, along with every other Volley error callback in the app, implements an interface and takes an error type whose names are unclear (q_2.a_2 and v_2). Readers can't tell these are Volley's error listener and error. Use the real, readable Volley types consistently.

HistoryErrorListener implements q_2.a_2 and its onErrorResponse takes a v_2. It hides the loading bar and content scroll, shows the error view with the message from VolleyUtils, and retries the same card on tap. The names carry no meaning. Because the method is onErrorResponse and the error goes to VolleyUtils, these are probably Volley's Response.ErrorListener and VolleyError. I want to reference those directly so the code explains itself and lines up with what VolleyUtils.getErrorMessage expects.

Aliasing or wrapping the odd types would only add another layer. Swapping the import and the parameter type is cleaner and leaves the body as it is. This has to happen in every listener implementing q_2.a_2, so that request builders passing them to Volley still compile. Some use fully qualified names, so I'll match each file's style. I still need to check that VolleyUtils.getErrorMessage's parameter type matches VolleyError. Behaviour shouldn't change: a compile plus an error-path test that the error view appears with the VolleyUtils message is enough.